Hub markers on the map switch to their incentive look at the wrong time. Today the look follows whether the hub's vehicles hold a selection. It should follow whether any of the hub's vehicles carries an incentive, and a hub whose vehicles are not loaded yet should stay plain. This matters because riders read that marker as "there is a reward here."

The map layer mapping also has to keep working now that the marker icon, zone route, empty collection and hub incentive helpers it relies on have been reshaped. Every map state (browsing, riding and approaching) should render as before.

In the hub feature mapping, each hub entry is turned into a feature through `hubToFeature(vehiclesCount, …, null)`. The second argument, the flag that switches the marker to incentive mode, comes from `SelectionUtils.hasSelection(it.value)`. So the marker changes look when something in the hub's vehicle map is selected, not when there is actually an incentive to show. I want that flag to say "this hub's bubble is shown", meaning at least one `VehicleExtended` in the map has a non-null `incentive`. A small extension on the nullable vehicle map reads better at the call site than another static helper. Because it takes a nullable receiver, a hub whose vehicles are still loading gives false, and so does an empty map. The comment above that call still talks about selection and probably needs rewording to match.

The rest of the work is keeping this mapper in line with helpers that moved to an extension-and-scope style. Marker icon names no longer come from `MapMarkers.getInstance()`. They come from an extension on `MapMarkers` that resolves the system's own icon or falls back to the default. `ZoneFeatureMapper.createFeatureSource(route)` becomes a receiver-style call on `mapState.route` inside `with(ZoneFeatureMapper)`. This appears identically in the riding, browsing and approaching branches, so all three change together. `EmptyFeatures.emptyFeatureCollection` turns into a function call in the browsing branch.

The incentive vehicles source is the part I am least sure of. It used to be `mapState.hubIncentive?.let { IncentiveFeatureMapper.toFeatureSource(it, context) }`, which was null whenever there was no hub incentive, and the comment relies on that: a null value leaves the incentive layer without a source. The replacement builds the source through `HubFeatureCollections` from `mapState.melroRo()`. I need to check whether that path can still yield null when there is no incentive. If it cannot, the comment and whatever consumes `vehicles` in `RidingMapControllerData` and `ApproachingMapControllerData` need a look, so that an empty layer still behaves like "no incentive". The name `melroRo()` is unclear, so I will confirm what it returns before relying on it in both the riding and approaching branches.

Tests should pin down the marker flag. A hub with one incentive-bearing vehicle among plain ones gets the incentive look. A hub with only plain vehicles does not, even when one of them is selected. A hub with an empty or null vehicle map does not either. I would also check that the system feature's `system-image` property matches the icon resolution for a known system and for an unknown one. Finally, each map state should still produce a route source, and the browsing state with no features should produce an empty collection rather than null.